The data-binding classes for the layer editing screens and the custom observables compare and notify property changes using hard-coded numeric ids such as 9 for the layer, 5 for the icon pack name and 0 for "all". Those numbers only mean something while the generated id table keeps the same ordering. Adding or renaming any bindable property can silently shift them, and the icon pack view would then ignore real changes or react to the wrong ones. Property ids should follow the generated id table by name, so the bindings stay correct as properties are added.

Right now LayerEditIconPackBinding accepts its variable in setVariable only when the id is 9. setLayer reports the change with notifyPropertyChanged(9). The observer callbacks treat field id 0 as a whole-object change and 5 as the icon pack name change, which sets dirty bit 4. ObservableIconPack on the other side calls notifyPropertyChanged(5) when the name is set. The two sides line up only because the same literal appears in both places. Nothing ties that literal to the iconPackName property, so the first reordering of the generated BR ids breaks the link with no compile error.

The fix is to use the generated constants, BR.layer, BR._all and BR.iconPackName, and to import com.pritatra.iconstructorfull.BR. I could keep the numbers and add comments or local constants naming them, but that is still a hand-kept copy of the generated table and can drift just the same. Referring to BR directly makes the compiler track every renumbering. The switch cases still compile because BR fields are static final ints. The dirty-flag javadoc also mentions "field 5", so I reword it to name iconPackName. I'm also renaming the misspelled onChangeIconPackLaye to onChangeIconPackLayer while I'm in the file. It is private, so only the one call site in onFieldChange needs updating.

The same literals are spread across the sibling classes, so they need the same treatment. LayerEditColorBinding uses 8 for isGradient, LayerEditImageBinding uses 18 for useImage, and LayerEditTransparencyBinding uses 16 for transparency. ObservableIconPack and ObservableString notify with 5, 6 and 14. Any other observable or binding that calls notifyPropertyChanged with a number needs a look too. Duplicate case labels could become a problem if two BR names ever resolved to the same value, but the compiler would flag that.

A test should pin down the wiring. Set a Layer through setVariable(BR.layer, ...) and confirm it returns true. Then change the icon pack name through ObservableIconPack.setIconPackName and check that the bound TextView refreshes after executePendingBindings. An unrelated id passed to setVariable should still return false.